When the system destroys and recreates the comment-editing screen while the camera app is open, a newly built file name is used. The photo the user just took is then looked for under the wrong path. The path of the pending photo needs to survive recreation.

Right now `tempFile` in EditCommentActivity is set in a field initializer from `getPhotoFileName()`, which is timestamp-based. Every new instance of the activity therefore picks a fresh name. If the process or activity is killed while the camera app has focus, the recreated activity points at a different file than the one the camera was told to write. The photo is lost when the result comes back. The fix is to write `tempFile.getPath()` into the bundle in `onSaveInstanceState`. Then in `onCreate`, when a saved bundle holds that key, `tempFile` is rebuilt from it right after `super.onCreate` and before anything else in `onCreate` runs.

I'm keeping the field initializer. A fresh visit still gets its own timestamped name, and only recreation restores the old one. The null check on the string covers bundles that don't have the key. PersonalActivity has the same pattern and gets the same treatment, and its comment is updated too. A test should rotate the screen, or use "don't keep activities", during a capture and check that the path before and after is the same.